The injection-factory classes in this codebase do not agree on a single provider vocabulary. PlaybackTickerFactory implements ProviderFactory and takes ValueProvider dependencies. Other factories use ProviderSource, ProviderRef, InstanceProvider or InstanceFactory for what is the same role. Because of this, one factory's providers cannot be handed straight to another, and anyone reading the wiring has to keep several equivalent names in mind. PlaybackTickerFactory should use the same shared provider and factory types that the rest of the injection graph is moving to. Its behaviour should not change: it should still build a new ticker on every get.

PlaybackTickerFactory implements ProviderFactory and stores thirteen ValueProvider fields: clock, config, scheduler, position, mode, descriptor, response source, state, position observable, error, visibility, ready and experiments. The constructor only assigns these fields. According to the constructor comment, each provider is read again on every get, and the class comment says no ticker is shared between calls. The problem is the types, not the logic. Sibling factories express the same "thing with a get()" idea under different names, and the graph is being moved onto the InjectProvider dependency type and the Provider2 factory interface.

The change is purely a type rename. I switch the class to implement Provider2, and the fields and constructor parameters become InjectProvider. I keep the field names, the parameter order and the assignments exactly as they are, so the callers that construct this factory only need their argument types to line up. I do not introduce an adapter that wraps a ValueProvider as an InjectProvider. An adapter would keep the duplicate abstraction alive and add an indirection on every get. Since the sibling factories are being moved to the same types, a direct retype is the consistent choice.

Edge cases come from the parts of get() I am not touching. If get() casts any of these providers to a wrapper type and reads its delegate, the way BandwidthRecorderProvider casts to ProviderWrapper, that cast and the delegate's declared type have to be checked against the new field type. Any module code that still passes a ValueProvider here also probably needs a look. The return type of get() should stay compatible with what Provider2 declares. A test should pin down two things: that two successive get() calls return distinct tickers, and that each call re-reads the providers.